In the populator wizard page, the helper that checks the selected package returns true when the package is missing or invalid, yet its name says the package is valid. Callers read as the opposite of what happens. The name should say what it actually checks, so the validation logic reads correctly.

Today getAdditionalStatusesToCheck calls isPackageNameValid and returns an error status with ERROR_PACKAGE_NAME_MESSAGE when it is true. The doc comment on the helper says it returns true when the selected package has no matching workspace member, including when there is no workspace root or package fragment, and that the caller treats true as an error. So the behaviour is right, but the name is inverted. Anyone reading the caller sees "if valid, raise an error", which looks like a bug and invites a wrong fix.

I could flip the return value and negate the call instead. But that touches logic for no gain and risks getting the null-root and null-fragment cases wrong. Renaming to isPackageMissing keeps the behaviour exactly as it is and matches the existing comment. The method is private, so only callers in this class need updating; I still want to search for any other uses. A test should pin down that a missing package, a null fragment and a null root each still give the single error status, and that an existing package gives none.